The BLE connection flow can only report its failure codes (409, 412, 402) by downcasting its flow context to the concrete `FlowContextImpl`. Any other context implementation, such as a test fake or a future variant, would fail at runtime. Recording and reading the failure reason should work through the context abstraction itself, with no casts.

Today `BleConnectionFlow` casts `holder` to `FlowContextImpl` before assigning `error`. It does this on three failure paths: 409 when no services are found, 412 when the received version can't be handled, and 402 when the digital key is null. The failure handler also casts `flow.operationState` before reading `error` to decide `alreadyReleased`. Yet right after the 412 assignment the code reads `holder.error!!.message!!` without a cast. So the context type probably exposes `error` as read-only, and only the implementation lets it be set. I want `error` to be a mutable property on the context abstraction, so these casts can go.

A helper that hides the cast would keep the hidden dependency on one class, so I'll widen the type instead. The interface, `FlowContextImpl` and any other implementers need a look so they all declare the property as `var`. Nullable-safe use such as `error?.let` and the `!!` reads still work. The same cleanup of redundant casts touches other code, like the generic return of `runOnExecutor`. A test should drive each disconnect path with a context that is not `FlowContextImpl`, check that 409, 412 or 402 is recorded, and check that the failure handler reads that code.